The dialog button handlers in the privacy launch screen take lambda parameters named `x` and `y`. These names say nothing about what the parameters are, so readers have to guess. I want readable parameter names in both handlers, with no change in behaviour.

In PrivacyLaunchActivity, the privacy dialog's "拒绝并退出" negative button and the fallback dialog's "退出" positive button each get a lambda written as (x, y) -> finishAndRemoveTask(). The two arguments are the dialog interface and the constant identifying the clicked button. Neither lambda uses them, but the single-letter names are cryptic and look like leftover placeholders. I'll rename them to dialogInterface and which, echoing the DialogInterface type and the `which` parameter of DialogInterface.OnClickListener.onClick, so anyone who knows the Android API sees the meaning at a glance.

Using _ or an unused-marker name is not an option, because Java doesn't allow a bare underscore as a lambda parameter in older language levels. Method references also don't fit, since finishAndRemoveTask takes no arguments. Nothing else in the file depends on these names, and behaviour stays identical. The show listener's `shown` parameter is already descriptive, so I'll leave it alone. No test is needed beyond confirming that the file still compiles.